In CollectListPopulator, the value used to decide which devices are due for collection is called "elapsed time", but it is really a point in time: now minus the collection frequency. The misleading name makes the due-for-collection query harder to read and review. It should be renamed so it reads as a cutoff timestamp, with no change in behaviour.

Right now run() subtracts frequency from System.currentTimeMillis() and stores the result in elapsedTime. That value is then concatenated into the SQL so that devices whose LastCollectTime is before it, or is NULL, are picked up. The comment above it already describes it correctly as "last collected before this time". The name suggests a duration, though, and a reader could easily think the query compares LastCollectTime with a span rather than an absolute moment. The fix is only the name. cutoffTime fits the comment and the less-than comparison. I don't want to restructure the query or change the arithmetic while doing a rename.

The variable is used in two places, the assignment and the WHERE clause, and both have to change together. Because it is a local, nothing outside the method depends on the name. The generated SQL text stays identical. The test to keep passing, or to add if none exists, is a behavioural one: a device last collected more than frequency milliseconds ago is listed, a device with NULL LastCollectTime is listed, and a device collected more recently is not.